Calls to Tools.toast across the app pass bare numbers (1, 2) to pick the toast style. Nobody reading a call site can tell which number means error and which means success. That makes mistakes easy and reviews slow. Call sites should say their intent by name.

Right now InquiryDialogFragment passes 2 to Tools.toast when the inquiry response succeeds and 1 when it fails. It also passes 1 when the "how_did_you_know" selection is missing. The same convention runs through AddCommentFragment, ThemeTwoInquiryDialogFragment, AddRequest, AlreadyPaymentDoneActivity, ServiceProviderDetailActivity, EditParkingVehicleFragment, ComplainFragment and others. The meaning of each number lives only inside Tools.toast and in scattered comments such as "Toast type 1 shows the exception's own message." The fix is named constants on VariableBag, ERROR for 1 and SUCCESS for 2. VariableBag already holds shared values like SUCCESS_CODE, so putting them there keeps the import story simple. An enum would mean changing Tools.toast's signature and every Java and Kotlin caller at once, which is a bigger change for little gain.

The constant values must equal the current literals so behaviour stays exactly the same. Comments that mention "type 1" or "type 2" should be reworded where I touch them. Every file that calls Tools.toast needs updating, plus imports of VariableBag where they are missing. A quick grep for toast calls that end in a bare digit would confirm none are left. A test could assert that VariableBag.ERROR is 1 and VariableBag.SUCCESS is 2.